Several methods in DownloadManagerWrapper copy their parameters into local variables that do nothing. One parameter, ChannelTitle, is also named with a capital letter, which breaks Java naming conventions. This makes the code noisy and sets off lint warnings. I want these methods to read cleanly, with conventional parameter names and no redundant locals, and with behaviour exactly as it is now.

removeItemsByChannelTitle takes a parameter called ChannelTitle and then assigns it to a local channelTitle. The two getDownloadStatus overloads do the same kind of thing: paramId is a copy of id, and desc is a copy of description. The copies are never reassigned, so each is just an alias. The method bodies then read only the alias, for example in the cursor comparisons curId == paramId and desc.equals(curDescription). The fix is to rename the parameter to channelTitle, drop the three aliases, and point the comparisons at the parameters. Because the local was already named channelTitle, the body of removeItemsByChannelTitle stays the same apart from losing the declaration line. Its javadoc @param tag has to follow the rename. The same cleanup is happening in ItunesItem, ItunesParsingHelper and elsewhere, and this file just follows that pattern.

Nothing changes at runtime. A long is compared by value, and description.equals keeps the same null behaviour as desc.equals did, since both refer to the same object. Java parameter names are not part of a method's signature, so callers are unaffected. Any existing test that checks getDownloadStatus by id and by description, and removal by channel title, against a mocked cursor should pass unchanged. That is the property worth pinning down.